DeveloperSettingsAction and the classes around it still use unclear local types for their callbacks and their unit result: an interface dl1 with method a(), and a value y35.a. Code that calls these classes, or that hands them a callback, has to deal with those types and cannot use the standard Kotlin function and Unit types. The callback contract should be expressed with those standard types so these classes fit directly with the rest of the codebase.

Today DeveloperSettingsAction implements dl1, keeps a dl1 onDone callback, and its entry point a() switches on kind. In the branches I'm touching, it calls onDone.a() and returns y35.a as the unit result. I am switching to kotlin.jvm.functions.Function0 with invoke(), and to Unit.INSTANCE for the result. I'll keep the constructor argument order and the switch logic as they are. I am not adding an adapter layer. The neighbouring classes (CancelableCallback, ConstantSupplier, ep4, ComposableSwitchLambda, ScreenRenderer and others) are moving to Function0/Function2 and Unit.INSTANCE together with this one, so a wrapper would only leave two vocabularies side by side.

Every caller that builds a DeveloperSettingsAction, or that calls a() on it, probably still needs a look so that it passes a Function0 and calls invoke(). Files where a dl1 is handed through also have to change at the same time, or the build breaks. A test should pin down that each kind still runs its side effect. That means setting Prefs.hintDismissed in the default case, and still calling onDone after the "Open failure!" path. It should also check that onDone runs exactly once and that Unit.INSTANCE is returned.